Writing the objects of a model back as SQL gives statements that the database rejects. An attribute the object does not hold comes out as a "?" and not as NULL. A singular insert ends with an extra ")" after its value tuple. The generated INSERTs should load back cleanly.

Today AttToStringFallback uses const158, which is "?", as the value of an attribute an object lacks. In a VALUES tuple that is not valid SQL. The loader, init$Gterm$Database, leaves out any column whose value matches const157 ("NULL"), so a missing attribute ought to be written back as NULL. That makes the round trip symmetric. I am changing const158 to "NULL" and leaving const157 as it is, since the ReturnConstantStrategy result depends on it.

constCons13 is ");" and ends the statement. In generate$Singular$Sql the value tuple probably already closes its own parenthesis, which leaves a stray ")". It becomes ";". I still need to check every user of constCons13, because any caller that relied on it to close a parenthesis would now be short one. A test should load the example rows, regenerate the SQL and run it again. It should cover a row with NULL columns, such as the Student with no email, and confirm that each statement parses.